Upload status handling uses bare numbers (100, 200, 300, 400) copied from the upload SDK's status codes, scattered across the new-upload screen, the upload lists, the click listeners and UploadTask. Readers must guess what each means, and a mismatch with the SDK would go unnoticed. The status checks should refer to the SDK's own named status values.

In InputInfoActivity, a new UploadTask is created with status 100, which is the "waiting" code the bokecc Uploader uses. Elsewhere 200 means uploading, 300 paused and 400 finished. These values are compared against both UploadTask.getStatus() and uploader.getStatus(), so they have to match the SDK exactly. Nothing in the code ties the literals to the SDK, and a comment in the click listener even has to explain them. The SDK's Uploader class already exposes WAIT, UPLOAD, PAUSE and FINISH, so I'll reference those directly. I won't add a local enum or constants class, because that would only be another mapping to keep in sync.

Behaviour should not change as long as the constants equal the old literals. I'll check that in the SDK rather than assume it. Switch cases need compile-time constants, so the Uploader fields must be static finals for getStatusText and the listener's switch to compile. The same change is needed in UploadTask, UploadFragment, UploadCompleteFragment and both item click listeners. Any other file that still uses the literals probably needs a look as well. A test should check that a freshly queued task reports the waiting text "等待上传" and that finished tasks are filtered out of the active list.